The block delegates in this module extend a base type called b_2 from h6 and override methods named a, b and c. Those names say nothing, so each delegate is hard to read or extend. They should use the named AdapterDelegate base from the adapterdelegates4 library, with behaviour unchanged, so the code is readable again.

Today PartnerTitleDelegate extends b_2<List<BlockContent>> from h6. It overrides c to inflate TitleFrameBinding and return a PartnerTitleViewHolder, a to check whether the item at the position is a PartnerTitle, and b to bind. The roles map one to one onto AdapterDelegate's onCreateViewHolder, isForViewType and onBindViewHolder, and the signatures already match: ViewGroup in, ViewHolder out; items plus position in, Boolean out; items, position, holder and payloads in. So the fix is to switch the import to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the three overrides, leaving every body alone. I don't add a wrapper or alias, because that would keep the unclear names alive.

The same swap has to happen in every sibling delegate: MenuItemDelegate, PartnerTitleLabelDelegate, ServiceListDelegate, the balance delegates, BannerSquareDelegate and PlatformButtonDelegate. Otherwise the adapter probably ends up with a mix of base types. I still need to check how HomeBlocksAdapter registers delegates and whether anything else calls a, b or c directly. The doc comment still holds: both title delegates accept PartnerTitle and only one is registered. A test should confirm that isForViewType is true only for PartnerTitle items and that onCreateViewHolder returns a PartnerTitleViewHolder.